The main window's tab selector has only a Devices tab. We want the window laid out for its other planned areas, which are acquisition (snap, live, preview), the calibration managers, and the display settings. Each should get its own tab next to Devices, even if the content comes later.

Right now the TabSelecterCtrl constructor adds a single Tab, "Devices", holding the device actions and a scrolling devicePanel. It then marks every tab as not closable and hooks device init and close events to refresh that panel. Nothing in the UI gives the other functional areas a home, so the layout can't grow toward them.

I'll add three tabs, "Acquisition", "Calibration" and "Settings", after Devices, so that Devices stays first. Each one is built by its own small private method that returns a Node. For now each returns an empty VBox and carries a doc comment saying what it will hold. Separate builder methods mirror how createDeviceActions is used, and they keep later filling-in local. I add the tabs before the existing forEach that calls setClosable(false), so the new tabs also can't be closed. The refresh listeners touch only the device panel and need no change. A test should check that there are four tabs in this order and that none of them can be closed.